The data generator calls every item record an "entity". The writer helper is named that way, and the comments say "entity indices" and "weapon entity". The field comment lists flags, params, links, states, timers and extras, which does not match what the game loader reads: name, min, max, range, weight, price and unlock mission. The word "item" is what the loader and the rest of the code use. The generator should say "item" throughout and describe the seven fields as the loader reads them. This makes the file format easier to follow and to change.

Right now GameData writes every item record through a helper called entity(o, e). The helper writes the name string and then six short values from e[1] to e[6]. The comment above it names those fields flags, params, links, states (weight), timers (price) and extras (unlock mission). Those labels read like a general entity layout. They do not fit the tables here. FIREARMS, ARMOUR and the other kinds all store name, min, max, a range or 0, weight, price and an unlock mission. The ARMOUR comment talks about "entity indices 15 to 17", and the enemy comment calls the weapon column a "weapon entity". On the reading side, the loader (CMain.readItem) and the CMain comments speak of items and item indices. So the generator uses a second word for the same records, and its field comment points readers the wrong way.

I'm renaming the helper to item and updating both call sites: the firearm loop and the loop over the other kinds. I'm rewriting its comment to list the seven fields as the loader reads them, and it names CMain.readItem as the counterpart. The ARMOUR and enemy comments switch to "item indices" and "firearm item". I'm keeping the word "firearm" because enemies index into FIREARMS specifically.

I considered leaving the helper name alone and only fixing the comment. But a function called entity next to data described as items keeps the confusion, and it has only two callers, so the rename costs little. The bytes written do not change: the same string, the same six n() values, and the same 0xA5 markers around each record. A good test is to generate the data before and after and check the output is byte-for-byte identical. That pins down that this is only a naming and documentation change. CMain's own comments get a matching wording and rewrap pass, and nothing there changes behaviour.